The regex constants in RegexPatterns use a project-specific @LanguageHint("RegExp") annotation, which the IDE probably does not treat as a language-injection marker. As a result, the patterns get no regex highlighting or validation. They should carry the standard JetBrains annotation so the IDE injects RegExp support.

Right now each of the seven constants, PATTERN_ONE through PATTERN_SEVEN, is marked with @LanguageHint("RegExp"). That name is not one IntelliJ recognises for injection unless it has been configured somewhere, which I still need to check. Since the file has no import for it, it probably resolves to a class in the same package. The cleanest fix is to switch to org.intellij.lang.annotations.Language and import it. That is the annotation the IDE understands out of the box. Registering LanguageHint as a custom injection annotation would need per-IDE configuration, so I am not taking that route. The "RegExp" argument and the field modifiers stay as they are, including PATTERN_THREE being public.

The import needs the JetBrains annotations dependency on the compile classpath, so the build file probably has to change too. I should also check whether LanguageHint is used anywhere else. If this was its last use, it can be removed. There is no runtime behaviour to test. Compiling successfully is the real check, because that confirms the annotation resolves.